The chat adapter's send and receive view holders bind each Chat message by passing the literal number 10 as the data binding variable id. These numbers are assigned at build time, so adding or renaming a layout variable anywhere in the app can shift them. When that happens, messages silently stop binding. Chat bubbles should bind reliably by variable name.

Right now SendItemViewHolder and ReceiveItemViewHolder both call bindingImpl.setVariable(10, data) and then executePendingBindings. The 10 is whatever id the data binding compiler happened to give chatModel at some point. The ids in the generated BR class are app-wide and are probably handed out in name order, so adding or removing a variable in any layout can renumber them. setVariable returns false and binds nothing when the id doesn't match a variable of the layout, so a stale number can fail quietly: the bubbles render empty, or the number hits some other variable and the cast to that variable's type throws.

The fix is to import com.cymerio.tracapp.BR and use BR.chatModel, so a missing variable becomes a compile error. I could call the typed setter on each binding, but using the BR constant keeps setVariable in line with the other adapters I'm converting the same way. I still need to check that both chat item layouts declare the variable as chatModel. A test should inflate each item binding, bind a Chat, and assert that setVariable returns true.